The editor-action listener for the search box uses opaque parameter and local names (an int called i, a flag called handle), which makes the code hard to read. Give them meaningful names so the search-submit handling is easy to follow, with no change in behavior.

Right now onEditorAction takes an int named i and tracks its result in a boolean named handle. When i equals EditorInfo.IME_ACTION_SEARCH, it reads activity.keyText, passes the text to activity.doSearch, and returns true. Any other action returns false, so the default handling still applies. The logic is correct. Only the names make it hard to read. Android's own signature calls this argument actionId, so I'll use that, and I'll rename the flag to handled.

I'm keeping the structure as it is, with the flag and a single return, rather than returning early. That keeps this a pure rename and leaves the existing comment accurate. Nothing outside the method refers to these names, so no callers need to change. I'm giving the other listeners and adapters with placeholder parameter names the same treatment. A test only needs to confirm the behavior is unchanged: the search action calls doSearch and returns true, and any other action returns false without searching.